The playlists tab is out of step with the other library tabs. It exposes its grid count type through its own getter instead of the shared property the albums tab now overrides. It also reaches its list through an old binding field and type. The playlists tab should fit the same shared tab contract as the other tabs, so that common code can handle every tab the same way.

Right now PlaylistsFragment keeps a private gridCountType field set to GridCountType.PLAYLISTS. It exposes that field through an overridden getGridCountType() method. In onDestroyView and in the setup path it casts viewBinding to ListFragmentBinding to get the recycler view, and it adds or removes scrollListener on that view. AlbumsFragment now overrides a gridCountType property instead of gridCount. The new base class holds the list binding as a nullable binding field and casts it to FastScrollBinding in getListView(). So the playlists tab has to follow the same names. The simplest fix is to turn the private field into an override of the gridCountType property and delete the getter. This probably assumes HiltParcelableFragment3 declares gridCountType the way the albums base does, which still needs a look. Both casts should change to (binding!! as FastScrollBinding).

Order matters in onDestroyView. The scroll listener comes off the recycler view before super.onDestroyView() runs, because the base clears binding to null there. If the order were reversed, the !! would throw. getViewModel() stays a function override, which matches the base's abstract getViewModel(). A test should check that the playlists tab reports GridCountType.PLAYLISTS. It should also check that destroying and recreating the view neither crashes nor leaves scrollListener attached twice.